The flags and parameters around listing and counting in the file list task say the wrong thing. The count callback's second argument is named differently in each place: "countable", "currentList", "backgroundScan". The constructor takes a bare "flag". In the zip loader, the hidden-file and delay arguments are called "sort" and "option", and a private archive-reading helper shares its name with an unrelated base-class method. Names should match what each value actually means. That way readers and listener implementers don't misread them, and callers can tell which arguments matter. Behaviour must not change.

Right now FileListTask keeps a boolean `countable` and sets it to true only when the parent node already has children, meaning the list comes from stored search results through addSearchResults. It then passes that value to onCountChanged. The listener interface calls that parameter `currentList`. FileListFragment calls it `backgroundScan` and returns early when it is true. So the same bit has three names, and none of them says "these came from stored results". The fragment's early return only makes sense under that meaning. The constructor's `flag` parameter is assigned to `includeHidden`, which hides its purpose at call sites. ZipFileLoader goes further: it names the same two arguments `sort` and `option`, which is simply wrong.

I'm renaming and not restructuring. The code already treats this as a plain boolean passed through, so renaming the field, the interface parameter and the fragment parameter to `fromStoredResults` fixes the meaning without touching any logic. The constructor parameter becomes `includeHidden`, assigned through `this.includeHidden`. ZipFileLoader's private `addSearchResults(FileNode)` returns a FileEntry and re-reads the archive on every call, so I'm renaming it `readArchive` too. Otherwise it looks like an override of the base method with the same name, and its callers in listDirectory and scan get confusing.

Java parameter names aren't part of the signature, so other FileListListener implementations and FileListTask subclasses still compile. I'll still check them so their names match. Existing tests should pass unchanged. A useful one to pin down: onCountChanged receives true only when the parent had stored children, and the fragment then skips its message.